Searching the project deposit list (项目保证金) does nothing. Typing a name and pressing search leaves every project on screen, and the time and range filters have no effect either. Searching for an owner should narrow the list to the matching projects.

Right now every list load in this activity goes through one call that uses request code 355. That code is how onSuccess tells list replies apart from other replies. The activity already keeps keyWord, timeId, rangeId, postId and mSubmitSelectId as fields, but the map it hands to volleyStringRequest_POST_PAGE is always empty. So the server never gets the search text or the filters and sends back the unfiltered page. I'm putting keyWord under "keyWord", timeId under "datetimescree" and rangeId under "scope", converting the ints to strings. I'm leaving postId and mSubmitSelectId alone for now. Whether the server expects those two, and by what key names, still needs a look. If keyWord can be null when the screen first opens, the map gets a null value, so I should check how the request layer handles that.

The test should open 项目保证金 and check that both 赵先生 and 刘女士 rows are there. Then it types 刘女士 into the SearchView's EditText and fires IME_ACTION_SEARCH. It should then wait until only 刘女士's row shows. The test server probably needs to filter on keyWord for this to pass.